Sharing an image to Instagram is broken on newer Android versions. The image is handed over as a raw file:// path, which Instagram cannot open on Android 7.0 (API 24) and later. When saving the image to the cache fails, the share silently does nothing: the game gets no failure callback and the output stream can be left open. On API 24 and above, Instagram should receive the image through a shareable content URI it has permission to read. Older devices should keep working. A failed write should be reported to the game through the usual share-failure path.

Today shareImageTo writes the bitmap to a fixed "InstagramShare.jpg" in the external cache dir and builds the stream extra with Uri.parse("file://" + file). On API 24+ this is a file:// URI exposed to another app, which Instagram can't read. The write itself sits in a plain try. An IOException prints a trace and returns early, so share() never learns it failed and OnShareFail never fires. If compress or flush throws, out.close() is skipped and the stream leaks.

For the URI, I'll branch on Build.VERSION.SDK_INT >= 24. On those versions I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below 24, Uri.fromFile keeps the old behaviour. A content URI alone isn't enough: the intent needs FLAG_GRANT_READ_URI_PERMISSION, or Instagram gets a security error opening it. The provider also has to be declared with that authority, with paths that cover the external cache dir. That declaration lives outside this class and needs a look. For the write, try-with-resources closes the stream on every path. Rather than swallowing the exception, I'll rethrow it and declare IOException on shareImageTo. share() already wraps its work in a try that reports failures through OnShareFail, so a failed write lands there and 0 is returned. I'll update the javadoc to say so.

The test should check several things about the started intent. The stream extra's authority should be "com.ixtarix.whirlduel.fileprovider" and the read-grant flag should be set. Through a FileProvider built from the resolved provider info, querying the URI should return display name "InstagramShare.jpg" and a size equal to the written file's length. That proves the URI actually resolves to the written image.